The shared error handling in our presenters is out of step with the view contract and behaves badly. After an error, a "repeat" snackbar may be shown and then immediately dismissed by the cleanup that runs after every branch, while the keyboard stays open. The repeat action should use the view's action-snackbar call, the logout request should be properly typed, and the settings-saving flow needs a combining step that passes the settings through once both saves finish.

In the error handler, the branches may call showRepeatSnackbar, and then the common tail sets hasError, calls hideLoader2, and calls dismissSnackbar. Its comment says the tail clears field errors, but the call dismisses the snackbar, which probably closes the repeat message the branch just opened. So the user never sees the retry offer. I want the tail to hide the keyboard with hideKeyboard4 instead, and I want the comment to say that. I leave hasError and hideLoader2 as they are. showRepeatSnackbar passes a message, an action label, the duration -2 and an onRepeatClick callback. I'll switch it to showSnackbarAction, which I expect is the base view's method for a snackbar with an action. That needs checking against the interface, since the view method names in the related classes are also changing. logoutRequest returns a raw Observable. I'll type it as Observable<BaseDTO> so callers chaining it get BaseDTO without casts or unchecked warnings. I still need to confirm that mDataRepository.logout really yields BaseDTO.

The settings flow combines three results: the settings, a Boolean for the countries save, and a List of currencies. I'll add a static combiner that takes those three and returns the settings unchanged. Being static with that signature, it can be passed as a method reference to a three-way zip. It needs java.util.List imported. I'll keep the list raw, since its element type isn't settled here. A test should check three things: the repeat snackbar stays visible after an error, the keyboard is hidden, and the combiner returns the exact settings instance whatever the Boolean and list hold, null included.